The splash screen still refers to the older helper types and method names (Curtain for the animated logo, OverlayLayer for the fade layer, setLoopCount and setEnabled). Other screens now use the shared Actor, ScreenFade and MidiPlayer calls. The splash screen should use the same calls so it builds and behaves like the shop and intro screens.

At present SplashScreen holds its animated "waiter_s1" logo as a Curtain and builds it with Curtain.loadSprite. Its full-screen fade is an OverlayLayer turned on with setEnabled(true), and it starts the looping game music with setLoopCount(1). The shop and intro screens have moved to Actor.loadSprite for animated sprites, and the shop screen to a ScreenFade started with start(true). The shop screen's music is started with play(1) after setLooping(true). The splash screen is the last holdout, so it probably no longer matches what the shared classes offer.

I will retype the logo field as Actor and load it the same way IntroScreen loads the same "waiter_s1" sprite. I will make the particles field a ScreenFade with the same width, height and 20 argument, and use the same start and play calls as ShopScreen. I keep the name "particles" to avoid touching the rest of run and paint. I still need to check that every later use of logo and particles in this file exists on Actor and ScreenFade. A test should confirm the splash screen loads its sprites, fades in, and starts the looping music as before.